When applying a black promo code fails, the error answer can arrive after the user has already closed the screen. The app then tries to show an "attention" dialog on a finished activity, which can crash it. If the screen is gone, no dialog should appear.

In BlackPromoView, the failure branch of the promo code response works out a message. If nothing better is available it falls back to the api_unknown_error string. It then builds a MaterialDialog with the view's context and calls show() right away. The response comes back asynchronously, so by then the activity behind that context may already be finishing or destroyed. Showing a dialog on a dead window is the classic way to get a BadTokenException, and that is probably what users hit here.

The simplest fix is to return early, just before the builder, when the context's activity is destroyed. BaseActivity already appears to offer isActivityDestroyed(context), so I only need to import it. That is simpler than cancelling the request on detach, and it reuses a helper the project already has. I don't need the message at all in that case, so computing it first is harmless. The success branch I leave alone; I should check it separately. A test should finish the activity before the failure response arrives and check that nothing crashes and no dialog opens. It should also check that the dialog still appears while the activity is alive.